Several places that need an empty list, such as the QA database's preserved-table list, absent serialized list fields and empty repository results, reach for the opaque shared value `vk.q_2.a` and type it as `vk.q_2`. That makes the code hard to read and ties callers to an unclear internal type. They should use the standard Kotlin empty list, typed as plain `List`, and behave the same.

In the service factory, the QA database builder hands `vk.q_2.a` to `RebuildingOpenHelperFactory` as its preserved-table list. The chat database builder passes `chat_outbox` and `knowledge_card_mutation_outbox`, and its comment points at that same `vk.q_2.a`. Other classes use the value the same way: serializer defaults, absent fields in deserializing constructors, empty results from preferences-backed stores, and the two trailing arguments of `refresh`. The name tells a reader nothing, and most of the local variables are declared with its concrete type even though every consumer only needs a `List`. I'll switch each site to `CollectionsKt.emptyList()`, declare the locals as `List`, and add the import where a file lacks it. I'll also update the chat database comment so it no longer names `vk.q_2.a`.

Because of the serializers, I need `emptyList()` to equal the old value under `kl.k.c`. Otherwise empty attachments or roles would start being encoded when defaults are off. I expect it to hold, since both should be empty lists and list equality compares contents, but a serializer round-trip test should confirm that empty list fields are still skipped. Several sites share one instance between two fields, and that stays true after the switch. The QA database should still rebuild with nothing preserved. I still need to check whether any remaining code tests for `vk.q_2` by type or identity.